The recordings list no longer builds: the view holder for a recording row refers to the layout IDs through a resources class it can no longer resolve, because the app's resources now live under the org.tellalix.app namespace. The row should compile against that namespace again, and if a row layout ever lacks one of the expected views it should fail immediately with a clear error rather than surfacing later as a null.

Today RecordingViewHolder looks up its title, date, duration, controls container, seek bar, position and total time labels, and the play, share and delete buttons with findViewById against R.id, with no import for R. That only worked while R sat in the same package as this class; with the app's resources under org.tellalix.app, the reference no longer resolves, so I need an explicit import of org.tellalix.app.R. I'd rather import it than move the class, since other code in its package probably expects it where it is.

While touching every lookup, I'll switch to requireViewById with an explicit type argument for each: TextView for the labels and buttons, SeekBar for the seek bar, and plain View for the controls container. findViewById quietly returns null when an ID is missing from the inflated layout, which would only blow up later inside a bind or progress update such as updateProgress, far from the cause; requireViewById throws at construction, naming the problem. The explicit types also stop inference from depending on the field declarations. One thing still needs a look: View.requireViewById is a newer platform method, so I should confirm the minimum SDK allows it, otherwise ViewCompat's equivalent is the fallback. A simple inflation test of the row layout through this holder would pin down that every ID exists with the expected type.